The custom views and the fragments that use them carry a lot of noise the compiler and lint flag. There are fully qualified base-class names where the class is already imported or could be. There are redundant casts on findViewById results, needless parentheses and primitive casts, and arithmetic that adds zero. This clutter hides the real logic and buries useful warnings. The code should read cleanly with no change in behaviour or appearance.

Lokfunktion extends android.support.v7.widget.AppCompatImageView spelled out in full, and DSIndicator does the same. I'll switch both to the simple name AppCompatImageView. That only compiles if the import resolves, so I'll check each file's import block and add the import where it is missing. The iconIndex initialiser wraps -1 in parentheses for no reason. In onDraw, the destination Rect for the function icons computes x0 + 0 + 1 and y0 + 0 + 1. Dropping the zero gives the same coordinates, so icons still land one pixel inside the square at both the on and off bitmap indices. The iconIndex bounds checks stay as they are.

The same cleanup belongs in the callers. SXSchaltTab casts every findViewById result to Lokfunktion. With the generic findViewById the target type is inferred, so those casts can go. I'll confirm the compileSdk provides the generic signature before relying on that. In DSIndicator the (double) and (float) casts are redundant. In (current-1.5), (i + 0.5) and the division by Abgaenge, the double literal already promotes the int. In the getWidth() comparison, int is widened to float anyway, and RectF.set takes floats, so bounds.width() widens on its own. The arc start angles and divider radians must come out identical. A quick render of both views in their on/off and portrait/landscape states, before and after, is the check I'd rely on. It should show no pixel shifts in icon placement or ring segments.